The post test checks the jobs page only in the state it first loads in, with the third tab showing "会做本地特色菜". Nothing checks that pulling that list to refresh works and brings the list back to rest. We want coverage of a refresh there before the test moves on to the rest of the flow.

Today the test opens the jobs screen, waits for "厨师", and switches the ViewPager to page 2. It then waits for "会做本地特色菜" and goes straight to clicking tv_right. The pull-to-refresh path on that tab never runs. That means a crash or a stuck refresh state there would go unnoticed. There is no id on the refresh layout to look it up by, so I start from the view holding "会做本地特色菜" and walk up its parents until I reach a BGARefreshLayout. This ties the refresh to the tab that is actually shown and not some other page in the pager.

I call beginRefreshing on it, then idleUntil getCurrentRefreshStatus returns to RefreshStatus.IDLE. That pins down that the reload finishes and the header does not stay in a refreshing state. The later click and the awaits for "城市读者" and "王师傅" then confirm the screen still works afterwards. The walk-up loop assumes such a parent exists. If the layout changes, it would probably fail with a NullPointerException, not a clear assertion message. The change also needs the BGARefreshLayout import.